The LSC consent page in the profile tab loses its link to the profile screen. When its pages are hosted directly by the activity, a toggle or action on that page no longer reaches ProfileParentFragment. The page should work whether or not it has a parent fragment.

In onViewCreated, LscFragment always assigns parentFragment from getParentFragment(), cast to ProfileParentFragment. The old comment admits this replaces whatever listener was given through setParentListener. When the pages live in the activity's fragment manager, getParentFragment() returns null, so the listener that setParentListener supplied is wiped out. Callbacks to the profile screen then go nowhere, or probably hit a null reference, depending on how parentFragment is used later.

I'll overwrite parentFragment only when a parent fragment actually exists. Dropping the lookup entirely is not an option, because a nested setup would still need it. With no parent, the setParentListener value stays in place. If a parent of another type exists, the cast still throws, and I'm leaving that as it was. I still need to check that setParentListener is called before onViewCreated wherever the page is created. A test should open the profile tab, reach the LSC page, flip its switch, and confirm the effect reaches ProfileParentFragment.